Looking up a view by id name fails right away with "No view #… on the screen" when that view only appears after a late answer, such as a list header or a row. Lookups should wait a few seconds for such views, as a user would, before failing.

Today the method resolves idName to an id, falling back to the "android" package for platform views. It then searches root() and, if nothing is found, the current activity's decor view, once. If the view is not there at that instant it throws IllegalArgumentException. Content filled in by an answer that arrives late, like list headers or rows, often isn't attached yet, so tests fail even though the view shows up moments later.

I'll move the two-place search into a small lookup(id) helper and retry it in a loop. Each try calls settle(500), up to 10 tries, which probably adds about five seconds at most. settle throws a checked exception, so I wrap it in IllegalStateException. When id is 0 there is nothing to wait for and the same error comes at once. A test should show that a view attached shortly after the call is found, and that a truly absent one still gets the same message.